In the URL-load callback, the WebView setup reads the activity's web view through a local alias for one call and directly for the next two. The mix is confusing to read. Please make all three calls access it the same way without changing behaviour, and remove the now-unneeded WebView import.

Right now the success path in UrlLoadCallback casts the result to Heartbeat. It copies this.activity.webView into a local WebView only to enable JavaScript. The WebViewClient is then set and loadUrl is called on this.activity.webView directly. That local is the only thing that needs the android.webkit.WebView import. I'll inline it so all three calls go through this.activity.webView, and drop the import. The other option is to route all three calls through the local. That would be just as consistent, but it keeps an alias that adds nothing.

The order must stay the same, JavaScript and client before loadUrl, as the existing comment requires. The catch still has to handle a non-Heartbeat result or a null URL. Nothing outside this file changes. A test should check that JavaScript is enabled and the client is set before the URL loads. It should also check that a bad result still only dismisses the overlay.